The ask-price tests cover a model with dealers in several cities and a model with dealers only in 上海, but nothing covers a model that no dealer sells at all, such as the imported 大众(进口) 途锐. A user who opens the ask screen for such a model should not be able to send a request that nobody can answer. In the form flow, the submit button should read "暂无经销商报价" and be disabled. In the A flow, after entering a name and phone number, the user should be told "该车型暂无经销商报价，我们会尽快引入经销商", and confirming should close the screen. This should be pinned by a test.

The suite opens the ask screen through openAsk with a model_id and a flow flag. It already has a model with dealers in 北京 and 成都 (CIVIC) and one sold only in 上海 (BMW_320). The second probably drives the case where the chosen city has no dealer, which is what SendAskPriceForCityNoDealer1Dialog is about. The case where the model has no dealer in any city is a different branch, with its own dialog, SendAskPriceForCityNoDealer2Dialog, and no test reaches it. To reach it I need a model id that the test data knows but that no dealer lists. 途锐 fits, because no dealer carries the 大众(进口) brand. I still need to check that the fake server data has this model and really has no dealer for it, and add it if not.

The test goes through both flows in one method because they are the same situation seen two ways. In the form flow, I open with aFlow false. I wait until tv_askprice shows "暂无经销商报价", since the dealer lookup is asynchronous, and then assert that the button is disabled. Checking only the text would miss a button that still sends a request.

For the A flow, I build a second AskPriceActivity with model_id and INTENT_KEY_A_FLOW true and fill the input dialog with a name and phone number. The no-dealer answer probably comes only after submitting, so I wait for the second no-dealer dialog. Then I check its contentTV text exactly, click confirmTV, and assert that the activity is finishing. That pins down that the user is not left on a screen with nothing to do. I build this activity directly rather than through openAsk, because the form activity already exists and can serve as the context.

Separately, the article, home and outside-news web views put arg[1] into DealerListActivity as model_id when they handle dealer_list.topdeals links, but the id is a series id. Those now pass series_id, and a dealers test follows such a link from an article to check that the series' dealers and staff are listed.